The main fragment's event handler tests the warm-start native-refresh and warm-start interstitial events against bare numbers (80028 and 80020). Wherever these event codes are defined, they should be referenced by name, so the sender and receiver cannot silently drift apart and readers can tell what each branch handles.

Today onMessageEvent in NewMainFragment compares event.getCode() against the literals 80028 and 80020. On 80028 it reloads the native ad into viewGroup4/adView4 with type 3. On 80020 it logs a "热启动插屏广告接收到广播" stat and calls showInterstitialAd(3). These codes are probably posted from the resume-detection logic in ResumeChecker. With magic numbers, nothing ties the posted value to the one compared here, so a renumbering on one side would leave the other side matching nothing. I am switching both comparisons to ResumeChecker.EVENT_NATIVE_REFRESH and ResumeChecker.EVENT_INTERSTITIAL. I still need to confirm those constants exist and hold 80028 and 80020, and whether ResumeChecker posts them by name.

I leave the 80029 and 80032 branches and the header comment alone. Those codes do not come from ResumeChecker, and a separate pass can name them. Behaviour must stay identical. A test should post each code and check that 80028 triggers loadNativeAd with type 3 and 80020 triggers showInterstitialAd(3).